The check for whether a font-weight value counts as bold is copied out by hand in the XLS, XLSX and streaming XLSX exporters. Each copy comma-wraps the bold list itself. Any fix or edge case has to be made three times, and the copies can drift apart. The exporters should share a single check that behaves the same everywhere.

Today StyleHelper holds BOLD_FONTWEIGHT, a comma-separated string of "bold,bolder,600,700,800,900". XLSExporter, XLSXExporter and SXLSXExporter each repeat the same test: a null guard, then wrapping both the list and the weight in commas and calling indexOf. That matches whole items only, so "700" is bold while "70" and "400" are not. The logic is right, but it lives in three places, and the constant's own comment has to explain how callers should use it. I'll move the test into a package-level static method in StyleHelper, next to the constant it reads. That fits better than a shared method on ExcelExporter, because the knowledge belongs to the list itself.

The null case and the whole-item rule must carry over exactly. Each exporter's if-condition becomes a single call, and the comments get shorter. A test should pin down that "bold", "bolder", and 600 through 900 return true, and that null, "400", "70" and "normal" return false.